Payment-result and offer screens for taxes have no shared way to tell whether a tax document fits an offer tied to a document type. They also cannot report that the user opened the single tax account explanation. Both are needed so that offers show on the right document pages and analytics records where the explanation was opened.

The tax helpers answer questions about a tax document, such as `docTypeName`, which lowercases the type's name and gives null for the all-documents page. Offers now carry a `Document.Type` with ANY, INN, PASSPORT, SNILS and UIN. A tax page has to decide whether an offer applies to it. I match by enum name rather than mapping one enum onto the other, because the two types are separate and share names. ANY must match everything, including a null `TaxDocument` or one with a null type. Otherwise a typed offer must not match a document without a type. I write it as an extension on a nullable receiver so callers on the all-documents page need no null check.

For analytics I wrap `sendTaxesEvent` with the `gai_event_taxes_united_info` event. Its source parameter is keyed by the `gai_event_param_source` string, so every caller logs the same key. Tests should check that ANY matches a null document and a typeless one, that INN matches INN, that PASSPORT does not match SNILS, and that a typeless document does not match a typed offer. They should also check the event's single source parameter.